An object that holds its children in its attributes has no common place to create them once it is built. There is also no way to ask whether it still takes listeners, to fetch one child by index, or to get its items by that name. Track code and a test that edits, undoes, saves and reloads a document need all four.

Today PropertyTarget's constructor calls initialize() and inherits it unchanged. Nothing then builds the children an object keeps in its attributes, so each subclass would have to make them itself and could miss the right moment. I'll override initialize() to call super first and then a new initializeChildren() hook. The hook is empty in the base because the base holds no children. Subclasses fill it in, and they can rely on the parent setup having run. One edge case needs a look: initialize() runs from the constructor, so a subclass's hook runs before that subclass's own field initializers. Overrides have to avoid depending on those fields.

The other additions are thin wrappers over code that already exists. isSealed() reports isDisposed(), because a disposed object takes no more listeners. getChildAt(index) indexes getChildren(), so a bad index throws as a list would. getItems() returns getSelection(). Callers in other files probably use these names, and that still needs checking. A test should confirm that children exist right after construction, that isSealed follows disposal, and that a track survives the save and reload round trip.